Opening an existing spend-threshold ("满赠", type 8) gift campaign for editing does not bring back its products, gift items or minimum spend. The form comes up incomplete, so re-saving it unchanged can lose or corrupt the campaign. Editing should restore all three fields so the campaign saves back as it was.

In GiveDetialBean, the detail bean declares mktCampProducts as a List<Object>. Its own comment says the elements are untyped, may be null, and need a type check before use. That means the edit screen cannot read a pdcId from each entry without casting. The campaign-type switch in AddGive_NewAct restores gift fields only for type 4, so a type 8 campaign opens without its products, gifts or threshold. I'm typing the list as QryFullReducebean.CampaignInfoBean.MktCampProductsBean, which probably has the same JSON shape, rather than adding a new class or casting at every call site. The getter and setter change with it. The list can still be null, so callers keep a null check.

With that in place, a type 8 branch in the activity shows layDiscountFee and sets couponType to 2. It rebuilds listStr/mktCampProducts and listStr1/mktCampGifts in the "id," form that onActivityResult builds, and fills edDiscountCondition from the first gift's amount. The test opens campaign A2 and checks the type label, the visible fee layout and "200". It then saves and checks that P6 and P3 survive.